The portrait video title bar binding looks up its child views through R.id_2, which is not the normal resource id class. The same odd references appear in the limit-video hint and video content bindings. Binding should resolve the ids the standard way, so these screens bind against the ids their layouts actually declare and fail with a clear missing-view error only when a view is really absent.

Right now the bind method in the portrait title bar binding reads every id (iv_audio, iv_back, iv_dlna, iv_speed, tv_payType, tv_speed, v_speed) from R.id_2. I can't tell what that class is. The new ItemVideoToolbarBottomBinding uses plain R.id, and the layouts declare their ids there, so R.id_2 is probably the cause. I'll point each lookup at R.id and leave the labeled missingId block alone. That way the check order, the early breaks and the NullPointerException naming the first missing id all stay the same. Adding an alias for id_2 would also work, but it would keep a second id namespace around for no good reason.

The other bindings with the same pattern, FragmentLimitVideoHintBinding and FragmentVideoContentBinding, need the identical fix. I should also grep the project for any remaining id_2 references. iv_back and tv_payType appear in both the title bar and the hint layout. Lookups are scoped to rootView, so sharing one R.id entry is fine. A test should inflate each layout and assert that bind succeeds. It should also check that a root missing a view throws with that view's resource name, and that when several views are missing the first id in check order is the one reported.